Test setup is inconsistent. Ending a leftover login session and waiting out a busy relay port are handled only by a helper in ServiceActionsTest, which EmergencyPhoneTest borrows. Every test should start from a fresh app state through the shared TestApp start and stop, without special cases.

Right now ServiceActionsTest's start goes through a static startStandIns. It calls SessionState.INSTANCE.canSend() to end any session an earlier test left behind, then calls TestApp.start(). On a BindException it stops and restarts StartHost.relay, retrying every 500 ms until the 601st retry fails. After that it rewrites the EULA version in shared preferences. The teardown also ends the session before calling TestApp.stop(). EmergencyPhoneTest reaches into ServiceActionsTest for this helper, which is an awkward dependency. The session reset really belongs with the other in-memory resets TestApp already does, so every test that uses TestApp gets it.

I'll move the canSend() call into TestApp's reset block, next to cachedAuthState and the node clearing. Both tests will then call TestApp.start() directly, and the helper goes away. The port-wait loop goes with it. If the fixed port is held, start now simply fails instead of waiting, which I accept as the cost of keeping setup uniform. A test should check that a test which logs in leaves no active session for the next one.